BleConnectionUtil carries several pieces of connection bookkeeping that are written in many places but never read: the link's connection state, a connecting flag, a disconnected flag and a busy flag. They make the class harder to follow and suggest behaviour that does not exist. I want that dead state gone, while the static setters keep their signatures for existing callers. Everything observable must stay the same, including the timeout cancellation when connecting ends.

Right now prepareConnect sets connecting and clears disconnected, reset clears busy, onConnectFailed and the cancel-connect path clear connecting. The static helpers setConnectionState, setDisconnected, setConnecting and setBusy write connectionState, disconnected, connecting and busy. Within this class nothing reads any of those four fields. Before deleting them I still want to search the project for reflective or other access, but they are private, so outside code cannot reach them directly. Since no decision depends on them, they are noise that misleads anyone reading the connection flow.

I remove the four fields and every assignment to them. I keep the static setters, not delete them, because callers probably exist elsewhere, and removing them would widen the change. setConnecting keeps real behaviour: when passed false it still calls cancelTimeOutCheckOf(WaitState.CONNECT), so only the field write goes. The other three setters become empty bodies, and I add a short comment saying these values are read by nothing. prepareConnect still clears disconnectRequested, reset still nulls pendingCommand and replaces receivedBytes, onConnectFailed still cancels the timeout check, and the cancel path still cancels connectTask and calls disconnect. A test should confirm that setConnecting(util, false) still cancels a pending CONNECT timeout while setConnecting(util, true) does not, and that reset and prepareConnect keep their remaining effects.